The binding classes, starting with NtTransactionInquiryBinding2, take their binding component as the unclear type `fI` from `app.transfer`, not as the standard data binding component type. All of these bindings should accept the standard component type, so they line up with the data binding library's constructors and helpers, and readers no longer have to work out what `fI` is.

NtTransactionInquiryBinding2 has a public two-argument constructor taking `fI component` and a root View. It passes the component to `mapBindings` with 6 slots. It also has a private three-argument constructor that forwards the component to the `TransactionInquiryBaseBinding` super constructor, along with the text views, the StraightTableView and the two buttons. `fI` is an unclear name for what is clearly the binding component. The plan is to type both constructors with `androidx.databinding.DataBindingComponent` and swap the import. The other app.transfer import, `fX`, stays, and so does ObservableField.

The same rename runs across many sibling bindings, including UserIconViewBindingImpl, LoanRateItemBinding, TransferInBinding and AgreementBinding. Each super constructor, probably starting from the base binding classes, must also accept DataBindingComponent, or these calls won't compile. Any caller that still passes an `fI` instance needs a look. The slot mapping, including index 5 to firstButton and index 4 to secondButton, stays unchanged. A test should inflate the layout with a null or real component and check that the views and the dataBinding tag are wired as before.